The regional forecast is registered twice. One graph is WeatherStationNavGraph and the other is a separate WeatherForecastNavGraph. Its composable is also called RegionalForecastScreen, which differs from the station naming that the graph uses. The bottom bar should open a single regional forecast graph whose one destination is the weather station screen. Tapping a station in it should lead to that station's detail.

Right now the app graph builder invokes WeatherStationNavGraph and WeatherForecastNavGraph one after the other. The composable here is RegionalForecastScreen. It takes a generic openLink callback that it passes straight into StationSheetBody together with the weather elements, the selected region, the view model and analytics. A free user sees the regional weather paywall in place of this screen, and a pro user sees the sheet body. Having two graphs for one screen, under two names, makes it unclear which route the bottom bar really reaches.

I plan to rename the function to WeatherStationScreen, the name WeatherStationNavGraph uses. The callback becomes onOpenWeatherStationDetail so that it says where a station's link goes, and it is still handed to StationSheetBody unchanged. In the builder I wrap WeatherStationNavGraph in a navigation<DailyArchiveRoute> block that starts at WeatherStationRoute. I also update the route's KDoc. WeatherForecastNavGraph is then probably dead and should be removed, and every call site that used RegionalForecastScreen or openLink needs a look. A test should confirm that opening DailyArchiveRoute lands on WeatherStationRoute. It should also check that tapping a station calls onOpenWeatherStationDetail with both string arguments.